On the home screen, the "continue watching", "live now" and "trending events" rows are bound with a plain poster-and-title lambda. Resume items show no progress bar, live channels lose their icon handling, and events never get their live badge. The row binder class that already holds this per-row logic does not match the views and data those rows actually produce. It expects different holder types, field names and item wrappers, so it cannot be used. Those three rows should be bound by that binder, with their progress, icons and live state displayed correctly.

LobbyItemBinder switches on a row kind. Kind 0 casts the view tag to VSeguirHolder and writes to poster, title and progress. Kind 1 casts the item to LiveStreamRange and reads its stream. Kind 2 calls liveMatch.isLive(). The movie-launch branch reads streamId, rating and extra. None of this lines up with what the row factories and models provide. The resume cards are probably tagged with a ProgressHolder exposing icon, label and bar. Live channels are wrapped as ChannelRange, whose channel field is canal. isLive is probably a static taking the match. The stream fields are vodId, ratingRaw and ext. The event card factory now tags a TextViewBundle, which is what kind 2 already casts to. The binder also reads host.context as HomeActivity and host.layoutHelper, so HomeScreen2 needs those two accessors.

I could keep the inline bindPoster lambdas in HomeScreen2 and grow them. But that would copy the progress, fallback and badge logic the binder already has, so I'm retargeting the binder to the real types instead. HomeScreen2 then passes LobbyItemBinder(this, 0/1/2) for the resume, live and events rows, and wraps each live stream as ChannelRange(it, 0, 0). Movies and series keep their lambdas.

The behaviour inside kind 0 stays as it is. A vod with a null poster falls back to the series cover, and a blank URL becomes null so it is not requested. The title falls back to the series name and then to "" before going through TitleCleaner3.cleanTitle. The rating is scaled by 100, truncated, and coerced into the range 0 to 100. Clicks still go through ClickRouter2 with code 15.

A test should check each row kind against the holder its factory actually builds, since a mismatch is a ClassCastException at bind time. It should also pin the progress mapping: 0.42 gives 42, 1.3 gives 100, and a negative rating gives 0. Finally, a null poster must fall back to the series cover, a blank URL must lead to no request at all, and the movie launch must pass vodId, name or "", poster, ratingRaw and ext.